Opening a "6" (canlive) live item with no saved username crashes when the phone number is shorter than 11 characters, because the display name is built from fixed character positions. Short phone numbers should work, and the whole phone number should be used as the name.

When `is_web_play` is "6" and `username` is empty, the display name passed to `joinHuanTuo` is built as `phone.substring(0, 3)`, then the `cc_name_string` resource, then `phone.substring(7, 11)`. The comment already admits this needs at least 11 characters. Any shorter phone makes `substring(7, 11)` (or, below 3 characters, `substring(0, 3)`) throw StringIndexOutOfBoundsException, so opening the item crashes. A null `phone` would also fail, but guarding that is a separate matter that would still need a look at where `phone` comes from.

I add a length check inside the existing ternary. Below 11 characters, the raw phone becomes the name. Otherwise the masked form stays exactly as it is. I could truncate or pad instead, but using the number whole is the simplest and is what the comment will now say. The saved-username branch and the "7" branch stay as they are. A test should check that "12345678901" still gives "123" + resource text + "8901", and that "12345" is passed through unchanged.